Two branches of the `DispatchRunnable` deferred-action runner are hard to read and hard to trust. Kind 19 resumes a waiting coroutine through a small `CoroutineLauncher` helper. Kind 22 detaches a LiveData observer through types with unclear names (`U_2`, `f0_2`). I want both kinds to say plainly what they do, using the standard coroutine and lifecycle APIs. Behaviour must stay the same: resume the suspended caller on the handler's dispatcher, and stop the observer from getting updates. This matters because anyone changing these paths has to understand them first.

In `DispatchRunnable`, kind 19 casts `target` to `CoroutineLauncher` and calls `resumeOn` with the `HandlerDispatcher` in `argument`. Kind 22 casts `activity.primary` to an unclearly named lifecycle type and calls `i` on it, passing an unclearly named camera type. Neither call says what it means. From the context, the target of kind 19 is really a suspended `CancellableContinuation<Unit>` waiting on a handler post. Kind 22 is really a LiveData observer being detached. I plan to express both directly. Kind 19 becomes a call to `resumeUndispatched(Unit)` on the dispatcher, scoped to the continuation, inside `with(continuation)`. Kind 22 becomes `LiveData.removeObserver(Observer)`.

I prefer `resumeUndispatched` to a plain `resume`. This runnable already runs on the handler's thread, so resuming in place avoids posting the continuation a second time. That is probably what `resumeOn` did. The API is experimental, so the call needs an opt-in for `ExperimentalCoroutinesApi`. The casts to `CancellableContinuation<Unit>`, `LiveData<Any?>` and `Observer<Any?>` are unchecked generic casts. A wrong type argument will therefore not be caught at the cast. If the continuation is cancelled before the runnable fires, the resume is probably ignored rather than thrown; that is worth confirming. Dropping the `CoroutineLauncher` import here does not remove the type itself. Whoever posts kind 19 must now pass the continuation as `target`, and that call site still needs a look. The same goes for the code that posts kind 22 with the observer as `argument`.

Tests should pin down two things. First, a kind 19 runnable resumes a suspended coroutine with `Unit`, on the calling thread, without a second dispatch. Second, after a kind 22 runnable runs, the observer no longer gets values set on that LiveData, and `hasObservers` reflects the removal.